The community post list adapter depends on an in-house gallery grid package and an old location for ClickableTextUtils. It should use the standard ninegrid library's ImageInfo and NineGridViewClickAdapter, plus the current ClickableTextUtils location, so the post image grid builds and behaves like the other post lists.

CommunityListAdapter360 binds each post's images through binding.nineGrid. It sets a single-image ratio of 1.25f and a max size of 6, then hands the images to a NineGridAdapter. It imports ImageInfo and NineGridAdapter from app.gallery.grid and ClickableTextUtils from app.shared.frame.widget.text. MyJoinPostAdapter has the same setup and is being moved at the same time. The fix is to import ImageInfo from com.lzy.ninegrid and use NineGridViewClickAdapter, which takes the same constructor arguments (context and image list). That way only the imports and one constructor name change, and the ratio and max-size calls stay as they are.

The imageInfo list built earlier in the bind method now has to be the library's ImageInfo type. Probably its fields match, but the code that builds it still needs a look. The binding's nineGrid view type should also be checked, to confirm it accepts this adapter. A test should confirm that a post with images shows the grid and that tapping an image opens the preview.